The registration activity test waits on a condition that looks up the task fragment by tag and casts it, over and over, while polling. It should obtain the fragment once, wait only for its result, and check success, matching the login test.

Right now, after `controller.pause()`, the test polls `TestHost.await` with a lambda. On every poll it calls `findFragmentByTag("RegistrationTaskFragment")`, null-checks it, casts it, and reads `getResult()`. Then it looks the fragment up a third time to assert `wasSuccessful()`. The null check is only there because the fragment transaction may not have run yet. That mixes two waits into one condition: waiting for the fragment to exist, and waiting for the background task to finish. It also makes the assertion depend on a fresh lookup.

I plan to call `fragments.executePendingTransactions()` first, so the fragment is attached synchronously. Then I look it up once into a local `task`, await `task.getResult() != null`, and assert `task.wasSuccessful()`. If the lookup still returns null, the test fails right away instead of timing out, which makes the failure easier to read. The login test gets the same treatment and also reuses `task` for its later `run()` call. The save and resume steps after this stay as they are.